The fragment base classes expose a method called inject() that both onAttach overloads call, but it fills the fields only on the first call. The name suggests it runs injection each time. Readers and callers should be able to see from the name that it runs once.

In GeneratedFragmentBase, inject() checks the injected flag, sets it and then fills the fields. Both onAttach(Context) and the Activity overload call ensureComponentManager() and then inject(). A comment already explains the guard. The name hides that repeat calls do nothing, so someone could call it expecting a fresh injection. I would rather rename the method so the name carries that guarantee than rely on the comment, and I'll leave the guard logic and the Preconditions check on a changed Context as they are.

The method carries @Override, so the declaration in BaseFragment probably has to be renamed too. That means every Hilt base that overrides it changes together: the clinical record, full name, media export and preferred name bases, InjectedFragment and HiltBaseFragment. HiltBaseFragment's version is not final, so any subclasses that override it still need a look. A test should attach a fragment twice and check that its fields are injected only once.